The ad-unit config model class has been renamed as part of a broader cleanup of the ad-config and waterfall-loader naming. The Feed class still references the old class name when it builds its log tag, so it no longer compiles. It needs to follow the rename so the build works again and the log tag keeps the ad unit's short id.

When a line item is present, Feed's constructor takes its IAdUnit, casts it to the concrete config model, and appends getShortId() to logTag. That concrete class now goes by AdUnitConfig instead of AdUnitImpl. This is part of a broader renaming in which, for example, the waterfall loader now uses getId() and getDescription() on line items instead of getUniqueId() and toLogString(). So the import and the cast in Feed have to point at the new name. I keep the cast instead of adding getShortId to IAdUnit. That would widen the public interface, which this rename does not call for.

The behaviour stays the same. The null checks on lineItem and adUnit keep guarding the concat. The cast still assumes every IAdUnit is the config class. I am not changing that assumption here. Other users of the old name still need a look. A test only needs to confirm that a Feed built with a line item has a log tag ending in the unit's short id.